SendDriverRouteUseCase no longer matches the APIs it depends on. The booking service bridge and the driver-route repository have new signatures, and the use case must be brought in line with them. The goal is for it to compile and to keep sending the driver's route for the current booking.

Today getFollowUpBookings reads the bridge's followUpBookings property and returns a MutableList<BookingLegacy>. The call to repository.updateDriverRoute passes the arguments routeCoordinates and timestampInMilliseconds. Both calls probably target shapes that are changing elsewhere. The bridge seems to expose follow-up bookings through a getFollowUpBookings() function that returns a read-only List. The repository's parameter names appear to be coordinates and timestamp. I will confirm both against their declarations.

The smallest fix is to follow the new API. I will call getFollowUpBookings(), narrow the private helper's return type to List, and rename the named arguments. Keeping MutableList would require a copy, and that only makes sense if a caller mutates the result. I still need to check whether any caller in this class mutates the result. The values passed, booking.id, bookingState, coordinates and currentMilliSeconds, stay the same, and so does the Either handling. A test should confirm that updateDriverRoute receives the same coordinates and timestamp as before, and that follow-up bookings are still read from the bridge.